On the special sale (TeMai) shop screen, tapping a product opens the goods details screen without saying which product it is, so the details cannot show it. Pulling up to load the next page also misbehaves: new products do not show, or earlier ones show twice, and a guest's first page is handled differently from a logged-in user's. Tapping should open the tapped product, and paging should add the next page.

Right now the item click listener calls startActivity(GoodDetailsLActivity.class, null), so the details screen gets no id. I will build a Bundle with "goods_id" from goodlist.get(arg2).getGoods_id(). Passing the id in a bundle matches how startActivity already takes one. The list index should line up with the adapter position, but that is worth checking if the list ever gets a header view. A test should tap a row and check that the started intent carries that row's goods_id.

The request codes are mixed up. For the first page, a logged-in user sends what=1 but a guest sends what=2, so a guest's first page goes through the append path. For the next page it is the same: a logged-in user sends 1, which probably replaces the list, and a guest sends 2. I will send 1 for every first page and 2 for every next page. The what==2 branch also appends goodSpecial.getGoods_list(), a stored field, when it should use the response it just got, responseData. That field is probably the first page, so it is added again. Tests should pull up as a guest and as a logged-in user and check that the rows become the first page followed by the second.